In the drawing view, shape previews for rectangles, ovals and lines misbehave. A rectangle or line dragged from the very left or top edge of the canvas shows no preview while dragging. After a shape is undone, the undone shape comes back on any later redraw. After a shape is finished, it keeps being drawn a second time over the saved drawing, which darkens translucent pens. A preview should appear only while a shape is actually being dragged with one finger, anywhere on the canvas, and never after it is committed, undone or interrupted by a pinch.

Today the view keeps the last shape in rect and rectF after the finger lifts. onDraw decides whether to preview it from two things. The first is the isJustUndo flag, which starts false, is set by undo and is forced back to false at the end of every onDraw. The second, for rectangles and lines only, is a check that rect.left and rect.top are both non-zero. That check is meant to mean "a shape has been started", since both fields start at 0 and only ACTION_DOWN sets them. Ovals have no such check.

Both signals are wrong. A real touch at x 0 or y 0 is a legitimate start point, so a rectangle or line begun on the left or top edge gets no preview. The one-frame lifetime of isJustUndo means undo hides the stale shape only until the next invalidate. After that, any redraw from zooming, a colour change or a tool change paints the undone shape again. Outside undo the flag is false all the time. So after ACTION_UP has already drawn the shape into mDrawCanvas, every later frame draws it once more as a preview beneath canvasBitmap. With paints such as mMarkPenPaint or mFountainPenPaintForShape, that double layer is visible.

I will make isJustUndo track the state directly instead of guessing it from coordinates or frame counts. It means "no shape is being dragged". It starts true. ACTION_DOWN in a shape mode clears it once rect and rectF are set up. ACTION_UP sets it again right after the shape is drawn into the canvas, and undo keeps setting it. The per-frame reset goes away. With that, the rect.left and rect.top guards in all five brush branches (SOLID, MARKPEN, PENCIL, FOUNTAINPEN, DOTTED) are redundant. They are also harmful for edge starts, so I will drop them rather than replace them with some other sentinel such as NaN or -1. A sentinel would be one more thing to keep in sync with the flag. I considered renaming the flag, since "just undo" no longer describes it. I will keep the name to limit churn and document its new meaning at the declaration.

A second finger has to be handled too. ACTION_POINTER_DOWN and ACTION_POINTER_UP switch the gesture to scaling, and moves are ignored from then on. A half-dragged shape would otherwise stay frozen on screen during the zoom, so those events set the flag as well and the preview is dropped. It still needs a look whether the later ACTION_UP of that gesture commits the shape anyway. If it does, the preview and the result disagree. Clearing the whole drawing should also leave the flag set. I want to confirm the clear path either sets it or leaves it in that state. The declaration comment will say "cleared", so it has to hold.

The rest of onDraw keeps its structure. In each branch the preview shape is still drawn before canvasBitmap with the same paint, and the NORMAL path is untouched. The SteelPen and eraser paths do not read this flag, so they should be unaffected.

A test should pin down these cases. A fresh view in rectangle, oval or line mode draws no preview before any touch. A rectangle or line dragged from x 0 or y 0 shows a preview during the move. After ACTION_UP, repeated invalidates do not draw the shape over the bitmap again, which is easy to check by comparing pixel alpha under a translucent paint. After undo, several later frames still do not show the undone shape. A second finger arriving mid-drag hides the preview.